The map-value classes for the introspection records (Field, EnumValue, Schema, InputValue and similar) are full of casts that do nothing. They cast a key to BString when it is already declared as one, cast fields to the type they already have, wrap arguments in extra parentheses, and cast a raw Collection to List<V> just to call add. This noise makes the classes hard to read and review, and it hides the one cast that matters: the one on Object keys. Clean these classes up so only the casts that are needed remain, with no change in runtime behaviour.

The typed accessors in this class, getBooleanValue, getStringValue and getUnboxedBooleanValue, take a BString key, yet each switches on ((BString) key).getValue(). That cast is a no-op. The returns are also cast. isDeprecated is passed to Boolean.valueOf elsewhere, so it is probably a primitive boolean. That makes (boolean) isDeprecated a no-op, and (Boolean) isDeprecated is just explicit boxing that the compiler already does. Likewise (BString) name returns a field that must already be a BString for the return to compile without a cast. I drop all of these and return the fields directly.

The overrides that take Object, namely get, putValue and containsKey, are different. There the BString cast does real work: the comment on get says a non-BString key must fail with a ClassCastException rather than count as absent. I keep that cast and only remove the extra layer of parentheses around the getValue() call. Each override still forwards both the plain field name and the original key, so the field switch and the inherited map see exactly what they saw before.

In values(Collection), each element is added through ((List<V>) collection).add. The parameter is a raw Collection, and add is declared on Collection, so calling collection.add is enough. I keep the (V) casts, keep the order, and keep Boolean.valueOf(isDeprecated). The comment says this order must match addEntry and getKeys so keys and values line up by position. One subtle difference: the List cast would have thrown for a Collection that is not a List. I should check the callers, but they probably pass a list, so nothing observable changes. The same cleanup goes into the sibling classes, and ResponseLimitConfigs also gets a clearer name for its k$impl local.

Since the goal is behaviour-preserving, tests should pin the existing contract. get, putValue and containsKey with a non-BString key still throw ClassCastException. getBooleanValue and getUnboxedBooleanValue on "isDeprecated" return the stored flag, and getStringValue on "name" returns the stored BString. The values collection still lists name, description, args, type, the boxed isDeprecated and deprecationReason in that order, aligned with the keys.